The Robolectric tests for the Home tab (and likewise the Me tab and the main activity) can leak app-wide state from one test into another. A test's result can then depend on which tests ran before it. Each of these tests should start from a clean, freshly reset app.

FragmentHomePageTest has no setup step today. Its tests build activities straight away and read values such as today's temperature reading through SPUtil and UTESQLOperate. These helpers, along with the other SDK singletons, probably live for the whole test process. Whatever one test stores or connects can therefore still be there when the next test starts, so the card could show a stale reading or a wrong tab state. The new dial tests start with a full app reset, and that reset probably also leaves state behind that these older tests would see.

I won't clear each preference or table by hand in each test. Instead I'll add a JUnit @Before method that calls a shared FreshApp.reset() helper from the sdk package, so every test class resets state the same way. MainActivityTest and FragmentMineTest get the same @Before. The existing assertions stay as they are. A good check is that each test passes both alone and when run after the dial tests.